Every item view holder casts the result of getViewModel() to its own view model type before observing or calling it. The casts clutter the code, and a wrong cast only fails at runtime. The accessor should already return the holder's own view model type, so holders can use it directly.

In InvoiceMonthlyItemViewHolder, setupObservers first calls super.setupObservers(). It then casts getViewModel() to InvoiceMonthlyItemViewModel twice, once to observe getMonthYear() and once to observe getCompletedTripsCount(), each with the holder as lifecycle owner. Sibling holders repeat the same pattern, including the Dmrc invoice, live parking, ticket, feeder and loyalty points holders. The cause is probably that BaseItemViewHolder's getViewModel() returns a general view model type, even though the class is generic over its view model. Every subclass therefore has to narrow the result by hand.

I would rather type the accessor once in the base class than keep the casts or add a typed getter to each holder. A per-holder getter would copy the same boilerplate across every subclass. The base class change still needs a look, along with each subclass's declared type arguments. Once it is in place, the casts in this holder and its siblings can go, including the ones inside click listeners. Behaviour should not change: the same observers, lifecycle owner and handlers stay. The main check is that the project compiles without casts and that the month, year and trip count still update when an item is bound.